Background tasks in this file, the in-app and subscription license queries, are started through a helper with an unclear name, `l_2.L`, in an unrelated `androidx.appcompat.widget` package. Readers can't tell what it does. Task launching should go through a clearly named runner, used the same way across the codebase.

In the license controller, both query paths build a task and start it with `androidx.appcompat.widget.l_2.L(..., new Void[0])`. One path uses `QueryInAppLicenseTask` with its callback passed to the constructor. The other uses `QuerySubsLicenseTask` with `callback` set on the field afterward. The name says nothing about executing work, and its package suggests UI widget code. So I'm pointing both calls at `app.task2.AsyncTaskRunner.execute`, with the same arguments, in the same position. How the tasks and callbacks are built stays as it is. Renaming only the call site keeps the change mechanical. It doesn't mix in any change to how the tasks run.

I need to confirm that `AsyncTaskRunner.execute` runs tasks exactly as `l_2.L` did, probably on the same executor. If it doesn't, callback timing could shift. The same replacement also has to happen everywhere else `l_2.L` is called, including imports. That covers the upgrade presenter, the downloaders, the feedback presenter, the save and cutout flows, and the Kotlin fragments using spread varargs. A test should check that both license queries still execute and deliver success and failure to their callbacks.